The string-building helper CommonUtils currently sits in a package named protoutil, yet app code everywhere depends on it. It belongs in the app's common helper package, and call sites should compile against that location. The helper's clumsy name for its string/char/string append method should also give way to a clearer one.

CoursePlanData.toString builds its output with CommonUtils from protoutil. It starts a builder with newBuilder and appends date followed by a closing quote using appendStringCharString. It then finishes with appendObjectChar for triggerTimes. PlanComplexData and CourseData use the same pattern, and many listeners, view models and database helpers import the same class. The helper is being relocated to app.common.util.helper, and its method for string, char, string appends is now appendMixed. So every importer has to switch to the new package, and every caller of the old method name has to switch to appendMixed. Otherwise the build breaks.

I'm not changing the toString logic itself. The argument order of builder, value, quote char and following literal stays the same, so output should be unchanged, as long as appendMixed keeps the old semantics. That still needs a check, including how it handles a null date. The data field label "data='" stays as it is. A simple toString test on CoursePlanData with a known date, weekOfDay and triggerTimes should pin the exact string. Remaining files that reference protoutil.CommonUtils still need a sweep.